The home screen keeps locating running after it is no longer needed. Once a fix arrives and a region is already saved, it stays bound, and closing the screen leaves locating and a message receiver hanging. Returning from region choice with nothing saved shows a blank city name instead of the province. The ad dialog can also appear when the venue's enable flag is not "1". All of these should behave correctly.

In the location callback, mPositioningUtils.unbindService() runs only inside the branch where no region was saved. When a region exists, refreshWeather runs and the service stays bound for as long as the activity lives. onDestroy cleans up gpsPresenter but never unbinds locating or unregisters mMessageReceiver from LocalBroadcastManager. So if the user leaves before a fix arrives, listeners stay registered. I'll move the unbind after the branch, so any fix releases locating, and also unbind and unregister in onDestroy, guarding against a null mPositioningUtils. That means a second unbind can happen after a fix. Whether unbindService tolerates being called when already unbound still needs a look. Unregistering a LocalBroadcastManager receiver twice is probably harmless.

Two smaller bugs sit nearby. The ad check uses "1".endsWith(isEnable), which also matches an empty string, so it should be an equals comparison. In the result handler for code 11, an empty regionName from "/GASPD/getRegionName" goes straight to both city labels. I'll fall back to "湖南省", probably the same name shown at startup. A Robolectric test should grant the location permissions, set up MainActivity, check that ShadowLocationManager has update listeners, then destroy the activity and check that the listeners are gone.